The game date on a season ticket is wrong in two ways. The server sends it in UTC, but the app reads it as the device's local time, so the hour is off by the device's offset. US-locale users also see a 24-hour hour next to an AM/PM marker, for example "18:00 PM". The date should show in the device's own time zone. US locales should get a 12-hour hour with AM/PM, and other locales should keep 24-hour time.

Right now `toTicketGame` parses the DTO date with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted 'Z' is only literal text, and the parser is left in the default time zone, so the stored UTC time is read as local. The display formatter for US-country locales uses "HH:mm a", which gives a 24-hour value beside AM/PM. That is where strings like "18:00 PM" come from. I could read the offset with an X pattern instead, but the server always sends a literal Z. Setting the parser's timeZone to UTC is the smallest correct fix. The output formatters keep the default zone, so they convert to device-local time.

For US locales I switch to "hh:mm a". The non-US branch stays "HH:mm" with no marker. A null date still turns into "" and still throws ParseException. The existing screen test that expects "18:00 PM" needs updating. The new test should pin the default zone, for example to Europe/Madrid, and assert that a UTC game time shows up shifted into that zone in 12-hour form. It should restore the original zone afterwards.